On the top-up transfer screen, tapping a member opens a dialog that asks for an amount. If the typed text is not a number, for example a lone ".", pressing OK crashes the screen instead of giving feedback. Such input should get the same "please enter a correct amount" alert that zero or negative amounts already get, and the user should stay on the dialog flow. Separately, the member search on this screen leaves its database cursor open after every search. It should release the cursor on every path, including when reading the results fails.

Today the positive-button handler in askTopupAmount trims the input and shows the plsenteramnt alert when it is empty. Otherwise it calls Double.parseDouble directly, once for the `<= 0` check and again to set topupAmount. A numeric keyboard still lets through text like ".", which is non-empty but not parseable. The parse throws NumberFormatException, nothing in the click handler catches it, and the activity dies. I want unparseable text to be treated exactly like a non-positive value. So I'll put the parse in a small static helper that returns 0 when parsing fails. The existing `<= 0` branch then shows plsentercrectamnt with no new branch or message. I'm using the helper for both parses so the two call sites stay alike, even though the second one only runs after the first has succeeded. Wrapping the whole handler in a try/catch would also work, but it would mix error handling into the dialog logic and hide which alert applies.

In searchMembers the Cursor is declared inside the try block and is never closed. The surrounding catch only shows a Toast and prints the stack trace. I'll hoist the declaration to null before the try and close it in a finally block when it is non-null. That covers the normal return, the empty-result case and the exception path. The do-while reading logic and the returned list stay as they are. Whether dbHelper6 itself should be closed is worth a look, but I'm leaving it as is here.

A Robolectric test should open the screen from the home hub and tap the first member. It should then type "." into the dialog's EditText, press the positive button, and assert that the alert text equals plsentercrectamnt. This pins down that a lone decimal point no longer crashes the screen and reaches the intended message.